The factory classes in the injection module package import `NonNullCheck` and `Provider` from a package called `SingleCheckProviders`, which is not the standard Dagger runtime. They should use the usual Dagger internal classes, so the module builds against the real Dagger library and behaves like ordinary Dagger code.

Each factory, including the PersianCalendar one, calls `ApplicationModule.INSTANCE` for its object and passes the result through `NonNullCheck.checkNotNull`, so a null from the module is rejected instead of being returned. It also implements a `Provider` from the same `SingleCheckProviders` package. It is unclear what that package is, and it sits outside the usual Dagger namespace. The fix is to point the imports at `dagger.internal.Preconditions` and `dagger.internal.Provider` and call `Preconditions.checkNotNull`. I would rather not add a local alias package that recreates the odd one.

The call shape, the cast and the lazily created shared instance stay the same, so behaviour should not change. Null is still rejected, although the exception message may differ. The same swap is needed in the Gson, RxBus, CryptoUtil, storage, contacts and other ApplicationModule factories, and probably in more files. A test should check that a non-null calendar comes back and that a null from the module throws.